Choosing a story image in the timeline and then leaving the screen while the image is still being saved can crash the app. The temp-file save and the later crop launch should survive the fragment detaching: no crash, and the crop screen opens only when an activity exists.

In TimelineStoryFragment an AsyncTask writes the loaded bitmap to a temp file in doInBackground. It gets that file through FileUtils.getTempFile(getActivity(), ShareGridBS.FILE_PATH). Then onPostExecute starts CropImage with getActivity(). Both calls assume the fragment is still attached. If the user rotates or navigates away during compression, getActivity() returns null. The temp-file lookup then probably fails on a null context, and CropImage.activity(uri).start(null) would crash too.

For the file write I only need a long-lived Context, so BaseApplication.getInstance() is the better choice. The temp path then no longer depends on the fragment's lifecycle. Cancelling the task on detach would be another fix, but it is more invasive. The crop launch really does need an Activity, so there I add a getActivity() != null check alongside the uri check and skip the launch when the fragment is detached. A test should finish the task after the fragment detaches and confirm there is no crash and no crop launch.